The room screen has no way to read the window insets it needs. Its header should be padded by the status bars and kept clear of the safe drawing area's left and right sides. Outside the chat tab, the input should stay above the keyboard and the navigation bars. Without this, the header and input can sit under system UI.

ScreenInsets currently holds the navigation bars and the system bars as InsetsSource values. It also holds f, which aliases the system bars for the image viewer's top row. It offers nothing for the room screen, whose renderRoomScreen reads insets through InsetsKt.current under the names top, sides and bottom. I am adding those three fields. top wraps holder.getStatusBars(), sides wraps holder.getSafeDrawing(), and bottom wraps the union of holder.getIme() and holder.getNavigationBars(). The union gives the input one inset, so it clears the keyboard when the keyboard is open and the navigation bar when it is closed. The fields are typed PaletteShade2, a thin InsetsSource subclass, because that is the type the room screen reads them as. Plain InsetsSource would not match what it expects.

The existing fields and f are left alone, so the viewer keeps its behaviour. The room screen needs other pieces alongside this: the default zero padding element, the playback controller composition local, the chat store flows, and the input row's hairline draw block. A test should confirm that bottom follows the IME when it is shown and the navigation bars otherwise. It should also confirm that top and sides match the status bars and the safe drawing insets.